The home screen acts on incoming links and extras from any host. An "onneto://" link, or an "http", "not" or "webapp" extra, pointing at a host other than the app's API server still fetches or loads that address. An intent link naming one of the app's own internal support classes still starts it. A "backcolor" value such as "#abc" reaches the colour parser, which does not accept it. Links and extras should only load pages from the API server, internal classes should not be startable, and bad colours should be ignored.

Today HomeActivity checks only the scheme. Any data string starting with "onneto://" is rewritten to http and fetched. The "http" and "not" extras are fetched with no look at their host. The "backcolor" field is handed to Color.parseColor whenever it starts with "#". The existing test even expects a webapp extra pointing at the placeholder host x to load. So the gap is the missing host check, plus a colour test that lets through forms parseColor does not take. I add an onApiServer check on the onneto branch and on the "http" and "not" extras, and the webapp branch probably needs the same. For the colour I accept only the two forms parseColor takes, #RRGGBB and #AARRGGBB, rather than catching the exception, so intent stays visible.

Edge cases drive the tests. "localhost:" plus ApiUrls.port is a different host from ApiUrls.server, so it must not be fetched, and home.lastUrl should stay null. A webapp extra on x must leave web() null, while one on ApiUrls.baseUrl still shows the "Donkx- WebApp Version | HOME WEBAPP" bar. The intent link naming jalnetro.circl.donkx.support.MAN should start nothing, so next() is null. The handling for that is probably in the intent-link code, and I still need to check how it rejects the app's own package. It also matters that onApiServer handles a null extra without throwing.

In the "R2" link case I add "backcolor":"#abc". The existing assertion on rid, m_c, the daily count and moads should still hold, which shows the short colour no longer breaks the handler. Other fixes in this file, such as closing cursors and a toast when adding a category fails, need no change to these tests.